On the pushed-paper feedback list, paging is unreliable. When a refresh and a load-more, or two refreshes, overlap, a late reply can overwrite or append to the list out of order. That shows stale or duplicated papers. When a later page comes back empty, the load-more spinner never stops. And when the last page is short, the list can keep offering "load more" indefinitely. The list should show only the latest request's results and end pagination cleanly.

Right now initData fires a GET and the onSuccess callback applies whatever arrives. If page is 1 it replaces the list, and any other page is appended. Nothing ties a reply to the request that produced it, so if the user pulls to refresh while a load-more is in flight, the older reply can land last and corrupt the list. I'll keep a counter field. Each call captures its own incremented value, and the callback drops the reply if the counter has moved on. That is simpler than cancelling requests through HttpUtils, which I'd need to check supports it, and it only touches this file.

Second, loadMoreComplete only runs when data is non-empty, so an empty later page leaves the footer spinning. I'll call it unconditionally. Third, setNoMore(true) is only set when the adapter holds more than 4 items, on the idea that one screen fits 4. A short page after page 1 means the end has been reached regardless, so I'll also set it when page > 1. Error paths probably still skip loadMoreComplete; that needs a look. A test should pin down that a stale reply is ignored, that an empty page 2 stops the spinner, and that a short page 2 sets no-more.